The subcomponent factory interfaces are scattered across several packages with inconsistent names, under both `di.modules.builders` and `di.module.builder`. They should move into one subcomponent package. The onboarding provider for the first-bundle fragment must return the relocated factory type so that the DI graph still compiles and resolves.

Right now `FirstBundleFragmentSubcomponentProvider` implements `Provider<FirstBundleFragmentSubcomponentFactory>`. That type is imported from `di.modules.builders`. Its `get()` returns a new `FirstBundleFragmentSubcomponentBuilder` bound to the `OnboardingActivitySubcomponentImpl` parent. The factory interfaces are being consolidated into `com.ellavo.buySmth.di.subcomponent`, and this one becomes `FirstBundleSubcomponentFactory`. Once the old type is gone, this provider's import, its generic parameter and the `get()` return type have to follow.

The instantiation stays the same: `FirstBundleFragmentSubcomponentBuilder` is still the implementation. It probably needs to implement the new interface, which means checking that class as part of the same move. The sibling providers are changing in the same way, and the map bindings that inject these providers probably need the new type too. The main check is that the project compiles. A test should also confirm that the onboarding component still injects the first-bundle fragment through this provider.